On older Android versions, the helper that should turn light status bar mode on or off does not do that. Instead it changes the window's layout behaviour, so the content may shift and the status bar icons keep the wrong contrast. Enabling it should give dark icons on a light status bar, and disabling it should restore the default, without changing anything else.

In the fallback branch, which uses the legacy system UI visibility flags, the code builds a mask from SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It also applies the mask backwards: when `enabled` is true it clears those bits, and when false it sets them. That toggles the edge-to-edge layout rather than the icon appearance, and it does so inverted. It looks like logic borrowed from a layout helper that was never adapted to this purpose.

My fix is to make the mask only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, to OR it in when enabled and AND out its inverse when disabled. I keep the read-modify-write on the decor view's existing flags so that other bits, including any layout flags set elsewhere, are left alone. I don't clear the layout flags as part of this, because that would overwrite another helper's choices. That flag needs API 23, so I still need to check what API level routes calls into this branch. Tests should confirm that enabling sets only the light bit and keeps the other bits, that disabling clears only that bit, and that calling either one twice gives the same result.